Iterating the in-memory book map in BookInfoMgr can crash with concurrent modification errors when another thread changes the map at the same time. This happens while syncing books into the database table and while clearing selection states. Both operations should work reliably even when the map is being updated concurrently, so the library view doesn't crash.

Right now, the loop that adds books not yet in the table walks mBookInfoMap.keySet() directly and calls get for each key. clearSelectedStates does the same. If another thread puts into or removes from mBookInfoMap during either walk, the iterator can throw, or get can return a stale or null entry. I'll use mBookInfoMap itself as the lock. Whether the code that writes to the map also synchronizes on it still needs a look, because the lock only helps if the writers take it too. Note that clearSelectedStates already guards against a null map but not against a null entry.

The two cases call for different handling. The table sync does database checks and file-existence checks for each book, which is slow. So I'll copy values() into an ArrayList under the lock and loop over the copy outside it, so I don't hold the map lock during I/O. clearSelectedStates only flips a flag on each book, which is cheap, so I'll iterate inside the synchronized block. A test should mutate the map from another thread during both operations and confirm nothing throws.